The parameter names and comments on the `DestinationService` interface no longer match what the methods do.

- `getDestinationDetails` names its three booleans in an order that does not fit how callers use them.
- `getUsersByDestination` calls a username filter `role`.
- The destination-group methods call the parent's identifier a name.
- `getUsersByDestinationAndChildren` calls its sort option `inheritRoles`.

Anyone reading the interface, or the comment in `RoleServiceImpl`, will pass the wrong arguments. I want the signatures and their documentation to say what each argument really means, with no change in behaviour.

The interface's parameter names and Javadoc don't describe the arguments. `getDestinationDetails` declares `(identifier, includeChildren, inheritRoles, includeServices)`. The Javadoc, and the comment in `RoleServiceImpl`, say the call `getDestinationDetails(id, true, false, false)` loads children. Yet the same Javadoc says the caller then reads services.

The names should be `includeServices`, `includeChildren` and `includeParents`. I'll confirm that order against `DestinationServiceImpl` before renaming. If I guess wrong here, the next caller sets the wrong flag. The other methods have the same kind of mismatch:
- `getUsersByDestination`'s `role` should be `usernameFilter`.
- `destinationName` and `groupIdentifier` in the three group methods should both be `parentDestinationIdentifier`.
- The `String inheritRoles` on `getUsersByDestinationAndChildren` should be `sortBy`. Its Javadoc should say that "nameDesc" sorts users by name descending and any other value sorts ascending. I'll check that against the implementation too.

I'm only renaming, not reordering the arguments or turning `sortBy` into an enum. Reordering the booleans would quietly change what every existing positional call means. Adding a type would touch every caller and controller. Renaming an interface parameter changes nothing at runtime or for callers, so the risk is small.

Alongside this I'll fix the comment in `RoleServiceImpl` to say services are included and children and parents are not. The `ServicesService` signatures and a few misleading local names in the implementations get the same treatment.

A test should pin the behaviour the new names promise:
- `getDestinationDetails(id, true, false, false)` fills in services but not children or parents.
- `getUsersByDestinationAndChildren` with "nameDesc" returns users in descending name order.
- Any other `sortBy` value returns users in ascending name order.